The procedures carry needless noise: a raw `(EntityType)` cast when building the overlay's bullet entity, plus redundant casts, copies and verbose lambdas elsewhere. This raw cast triggers unchecked warnings and hides the real types. Tidy these up with behaviour left exactly as it is.

NewAmmoOverlayIcon1Procedure.execute returns a new BulletEntity built from NotEnoughtDlcsModEntities.BULLET.get() when the LevelAccessor is a Level, and null otherwise. The registry value is pushed through a raw EntityType cast before being passed to the constructor. That cast adds nothing: the holder's get() probably already yields the typed EntityType the BulletEntity constructor expects. The raw form erases the generic and invites an unchecked warning, so I drop the cast and the now-unused EntityType import. Keeping the pattern-matched `_level` and the null fallback preserves the contract in the javadoc.

The same kind of cleanup goes into sibling procedures: the Boolean cast in RobbedProcedure, the `.copy()` on freshly built ItemStacks, the ConfiguredFeature casts, and the block lambdas and unused `i` in GuyNoticedProcedure. Compilation is the main check, and it should show no new warnings. A simple test can still confirm that execute returns a BulletEntity for a Level and null for a non-Level accessor.